The two toast messages in BClip's image-loading code pass a bare literal 0 as the duration. That hides the intent from anyone reading the code and can trigger lint warnings. Use the named short duration so the calls state clearly what they do, with no change in behaviour.

Right now the image-loading code in BClip shows a toast when pathDelete is empty or points to a missing file. It also shows one when ImageTools.convertToBitmap returns null. Both calls hand Toast.makeText a raw 0 for the duration. Toast.LENGTH_SHORT is 0, so the user sees exactly the same thing either way. The problem is only readability. The method's duration argument expects one of the Toast constants, and tooling will probably flag a bare integer. I'll swap in Toast.LENGTH_SHORT at both places and leave the messages and the control flow alone.

I won't change the null-bitmap handling. The comment says that null is still passed to setBitmap, and that deserves its own look, not something folded into a cleanup. There are no edge cases, because the value stays the same. A test would just check that both paths still show a short toast with the same text.